The settings items still use outdated names for the preferences class and for the string and resource helpers, such as getString3 and getResources2. They need to move to the current preferences type and the plain accessor names so they compile against the updated base classes and stay consistent.

WallpaperAppPreference keeps an injected LauncherPrefs field. Its summary builder appends the extra wallpaper-app text through getString3, and only when the current pack is not Constants.getAppId(). The preferences type is being renamed to AppSettings. Probably the SettingsItem/ActivityLauncherItem base now exposes getString rather than getString3, so this file has to follow. I am swapping the import and the field type, and calling getString in place of getString3. I am not adding a compatibility alias, because every subclass would keep calling the odd name. The summary logic stays the same, including the blank-line separator and the app-id condition.

The same rename runs through IconPackPreference, AppRevealPreference and DoubleTapDelayItem. Those also take getResources in place of getResources2, getActivity in place of getContext, and DialogBuilder in place of SettingsDialog. The injector component's inject methods and the AppSettings binding still need a look. A test should check that the summary gains the extra text only when another app is chosen.